The car list adapter does not work with the current car model. It reads car fields by names that the model does not seem to declare any more: status, click count, recommended flag, registration date, mileage, emission, city, urgent price and wholesale price. Because of this the list screen either fails to build or does not show the car data it should. Each row should again show the status or click count, the recommend icon, the registration, mileage and emission line, the city, and the urgent or wholesale price, taken from the model's real fields.

When a row is bound, CarListAdapter reads a number of fields from CarInfo. It reads info.status to pick the status label. When status is 2 it shows info.clickCount in place of the label. It shows icon_tui when info.recommended is 1. It joins info.registerDate, info.mileage and info.emission into one attribute string with " | ". It shows info.city when that is not empty. For the price it uses info.urgentPrice first and info.wholesalePrice second. The other adapters that take CarInfo, SaleListAdapter and CarListAdapter2, are moving at the same time from licenseDate, promoteType and sourceType to shangpai, isRecommend and isCompany. So the shared model most likely declares its fields as state, click, isRecommend, shangpai, licheng, paifang, cityName, jprice and pprice, and this adapter still uses older names.

The cause is a naming mismatch between the adapter and the model. The model's names look like they follow the server's field keys, so the model is probably filled by field-name-based parsing. I could rename the model fields to the readable English names this adapter expects. That would risk breaking deserialization, and it would work against the other adapters, which are already switching to the model's names. The smaller and more consistent fix is to point this adapter at the fields the model really has: state, click, isRecommend, shangpai, licheng, paifang, cityName, jprice and pprice.

I want the behaviour to stay the same, so every comparison keeps its current shape. Status 2 still hides the status view and fills clickView from the car_click format. The recommend check stays an equality with 1, and the else branch still clears the drawable so a recycled row does not keep the icon. A registration text that already contains 牌 is still used as it is; otherwise 上牌 is added. Mileage is still compared with 0.0 and concatenated directly, so 5.0 still shows as "5.0万公里". The emission field is still compared with 0 and passed to AppUtils.getEmissionName. The city view is still hidden when cityName is empty. The urgent price still takes priority over the wholesale price, and each price branch still sets its own drawable and padding of 5.

I also need to check types. The mileage comparison with 0.0 and the String.valueOf calls on the prices only behave the same if licheng, jprice and pprice are doubles, like the fields they replace. getEmissionName must accept whatever type paifang has. If state or isRecommend are strings rather than ints in the model, the == comparisons would not compile, or would compare the wrong thing. I need to confirm each type in CarInfo rather than assume it.

Outside these hunks, the rest of this adapter probably also reads CarInfo, for example the title, the image URL and the other price branch. Those reads need a look so that no old name is left. Other places across the project, such as detail screens, the release flow and any code that builds a CarInfo by hand, may still use the old names too. A search for the old identifiers should find them. The companion files are also switching their image-loader references to named library types. That is unrelated to this adapter's field names but is part of the same effort to make the project compile cleanly.

A test should bind rows from CarInfo instances made with the new field names and check what is shown. State 2 should show the formatted click count and hide the status view. A shangpai that already contains 牌 should not get the suffix twice. Zero licheng or paifang should drop out of the attribute string. jprice should win over pprice when both are above zero. A recycled row that goes from recommended to not recommended should lose icon_tui.